On the help screen, tapping a question row sometimes collapses it or does nothing visible, where it should open the answer. This happens after another row has been toggled. Each question should open and close on its own, so that users can read answers reliably.

HelpAdapter keeps one boolean field, flag, and every row's click listener flips it. The field comment already admits the problem: the state is shared. If I open row A, flag becomes true. Tapping row B then sets flag to false, so B's answer is hidden instead of shown. Its checkbox and divider follow the same wrong value. The state that matters is per row, and each row already holds it: whether holder1.layout_answer is visible.

So I derive the new state from that view. It is true when the answer is not VISIBLE, and the checkbox, answer and divider then follow as before. I could store a per-position boolean array instead, but that adds state to keep in sync when views are recycled. Reading the view avoids that. The shared-state comment goes away. The field can probably stay as a scratch variable. A test should expand one row, then tap a second row and check that its answer becomes visible, then tap it again and check that it collapses.